The trend weather view is hard to read in a few places because of throwaway local variables and vague names. The per-day highs and lows are called `temperature` and `temperature2` in one method and `y` and `y2` in another. Several values are assigned to a local only to be returned or stored on the next line, such as the icon bitmap, the day and night descriptions, the AQI string and the scroll destination. Please tidy these up so the table-filling, curve-plotting and scroll code reads plainly. Behavior, drawing and scrolling must stay exactly as they are.

This is a readability cleanup in the trend weather view, and it must not change behavior. Right now `getIconBitmap` calls `loadIconBitmap` into a local `bm` and immediately returns it. The loop that fills `tableCells` does the same sort of thing in several places. The day description goes through `today_call` and the night description through `night_call`. The AQI goes through `aqi`. The daily high and low are held in `temperature` and `temperature2`, which say nothing about which is which. In the method that computes `highYs` and `lowYs`, the same two values are named `y` and `y2`. That is confusing there, because the results really are y coordinates while those inputs are temperatures. `startScrollTo` copies `destX` into a final `destinationX` that is used exactly once.

Nothing is broken, so the "cause" is simply naming and needless indirection. A reader of the y-coordinate code has to hold in mind that `y` is a degree value, not a pixel value. I'll rename the pair to `highTemp` and `lowTemp` in both methods, so the two places that handle the same forecast fields use the same vocabulary. Those names line up with `maxTemp`/`minTemp` and with `highYs`/`lowYs`. The single-use locals I'll inline directly into the assignment or return.

I considered going further. One option is to merge `getIconBitmap` and `loadIconBitmap`, since one now just delegates to the other. Another is to pull the table-row filling into a helper. Both are public or structural changes. Other code may call either method, and there is a static `bitmapCache` nearby whose use I haven't traced, so I'll leave the method structure alone. I'll also keep the existing Chinese comments, attaching them to the inlined expressions. Likewise I won't touch `Wind` and `Water`. They feed the placeholder-to-"-" logic and aren't single-use in the same simple way.

The edge cases are about preserving evaluation order and semantics. Inlining `getDayInfo().getDescription()` and `getNightInfo().getDescription()` keeps the same call order within each row. The only reordering is that the AQI read moves onto the store line, and reading a field has no side effects. The comparisons against `maxTemp` and `minTemp` must stay `maxTemp < highTemp` and `minTemp > lowTemp`, so ties are handled as before. The y formula must still measure both curves from `maxTemp`: `displayHeight + (maxTemp - highTemp) * scale` and `displayHeight + (maxTemp - lowTemp) * scale`. That keeps the shared axis the comment describes. The string concatenation with `degreeSuffix` is unchanged apart from the variable names. The null-forecast branch that sets `INVALID_Y` stays untouched. In `startScrollTo`, `dX` becomes `destX - getScrollX()`, which is identical, and the zero-duration fallback is unaffected.

Nothing else in the project needs to change. The renamed variables are all method-local and no signatures move. Still, I'll do a quick search to make sure nothing else in the file reuses names like `y` or `temperature` in a way I'd be shadowing or confusing.

For testing, a check should pin the current output. For a small forecast list with known highs and lows, including a null entry, columns 3 to 5, 7 and 10 of `tableCells` should match the expected descriptions, the "value + suffix" strings and the AQI. `maxTemp` and `minTemp` should come out as the extremes. `highYs` and `lowYs` should equal the formula values, with `INVALID_Y` for the missing day. For scrolling, `startScrollTo` from a nonzero scroll position should hand the scroller the right delta.